Logging and shared player state in the video player still go through DecodeModeManager, even though it acts as a general video manager (log tag, mute flag, decode state). All callers, including the login listener in HkBaseVideoView, should use HkVideoManager so the code reflects its real role.

The login listener in HkBaseVideoView logs "login onSuccess" and "login onCancel" under DecodeModeManager.LOG_TAG. That class is being renamed to HkVideoManager across the player. BasePlayer, ClarityUtils, ClickRecord, HttpDnsResolver and the error controller between them read LOG_TAG, getInstance(), isPlayerMute() and mState from it. Once the class is renamed, this listener will not compile until its references are updated. I keep the login behaviour exactly as it is. On success, login state 1 is reset to 0 and any other state is kept. On cancel, the listener still calls resumeAfterLogin(1).

I rename the references instead of leaving a deprecated alias class. An alias would keep both names around and defeat the point of the rename. Any other file that still imports DecodeModeManager needs the same update, which a project-wide search should catch. There is no behaviour to test here. A build passing, plus log output still appearing under the same tag value, is enough, assuming the LOG_TAG value itself is unchanged.